View lookups in this class, and in other views and adapters across the app, still cast the results of findViewById and findViewWithTag by hand, for example (TextView) or (ImageView). The support library these view lookups are built against returns a generic type, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. Remove these casts throughout so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In PunchCardsKeyView each view lookup casts its result explicitly. wordView comes from findViewById(R.id.dialog_view_text). backgroundView, the avatar, name, date and the two key TextViews all come from findViewWithTag with string tags such as "cards_background" and "cards_key_left". Each result is assigned to a field or local that already has the concrete type. The other changed files, FolderAdapter, TimelineViewFactory, PunchLotterySpanView and PunchInKeepView, follow the same pattern. The cleanup should therefore cover the whole project, not only this class.

My plan is to drop each cast and let the generic return type infer the target from the assignment. I am assuming the project compiles against framework or support APIs in which findViewById and findViewWithTag are generic. The other files in this change rely on the same assumption, but the compile SDK should be confirmed before building. The edge case that matters is any lookup whose result is not assigned to a typed target. Passing it straight into a method call or chaining a method on it would infer View, or fail to resolve. Those sites have to keep their cast. In this class every lookup feeds a typed variable, so every cast can go.

Behaviour does not change. An inferred cast still throws ClassCastException if a tag or id resolves to the wrong widget type. I keep the comment that warns the tags must stay in the layout, because removing the casts does nothing to guard the tag strings. There is nothing new to test. The existing screens, the punch cards key view, the lottery span, the keep calendar and the timeline items, should build and inflate as before. A clean compile with fewer redundant-cast warnings is the real check.